The badge model's display-icon accessor is being reworked. This view holder still calls `getDisplayIcon()` on the author's badge, which no longer fits the model. The article detail header needs to keep loading the badge image the same way the other list and detail screens do.

The view holder binds the article author's badge. It hides `badgeIv` and `badgeTv` when `article.user.badge` is null, sets the badge name, and loads the icon with `ImageUtils.loadImageSimple(binding.badgeIv, article.user.badge?.getDisplayIcon())`. The badge's display icon is being exposed as a Kotlin property instead. Other Kotlin callers, such as the player creation adapter, the insert article adapter and the answer detail fragment, are switching to `badge?.displayIcon`. This call needs the same switch, or it will stop matching the model.

Only the accessor changes. The safe call stays, so a missing badge still passes null to the loader while the views stay hidden. The click listeners and visibility logic stay as they are. Java callers such as the comment adapters use the `getDisplayIcon()` form. Any remaining Kotlin call sites probably still need a sweep. A test should check that the badge icon URL still reaches `badgeIv`, and that the null-badge case still hides both views.